When an HMS push arrives whose data payload is not valid JSON, the messaging service should not fail on it. Today parsing happens before any error handling, so a malformed payload can break message handling. Such a push should simply be dropped: logged, with no new push recorded. This should be covered by a test.

In HMSMessagingService, when a remote message carries data, the service builds a JSONObject from the payload and only then enters the try block that logs the data, builds an HMSPush and assigns newPush. JSONObject throws on text that is not JSON, and because that call sits outside the try, the exception escapes the handler instead of being caught and logged. The fix is to move the parse inside the existing try, so the exception goes to the same catch that already covers building the push. I do not add a separate check, because parsing is the only reliable test of whether the text is JSON. I also note in a comment that bad JSON is only logged.

The test for this belongs with the push notification tests. It starts HMSMessagingService through Robolectric, delivers a RemoteMessage whose data is plain text, and checks that getNewPush stays null. That confirms the call does not throw and that no push is recorded. I should still check what the catch block does, so that logging the failure has no other side effects.